The accept-job click handlers use unclear local names. The JSON payload is called `jp`, and the clipboard handle is called `Copy`, which has a capital letter like a type name. These make the listeners harder to read. The names should say what each variable holds, and behaviour should stay exactly the same.

In AcceptJobAcceptListener.onClick, I disable the accept button and show the progress bar. Then I build a JSONObject named `jp` holding api_token, jobId, currentLatitude and currentLongitude from AppState, stringify it into job.requestBody, and start AcceptJobTask. The name `jp` says nothing about its role. AcceptJobFetchListener builds the same kind of object under the same name. The two copy listeners hold a ClipboardManager in a local called `Copy`, and the capital letter makes it read like a class.

I am calling the object `request`, since it becomes the request body, and the clipboard local `clipboard`. The keys, the order of the puts, the try/catch and the task that gets executed all stay as they are. I'm renaming the same locals in the sibling listeners together so they stay consistent. The serialized body should be byte-identical, so a check that job.requestBody still carries the same keys in each listener (four for accept, two for fetch), and that the copy listeners still set the clip text and show the toast, is enough.